The pair-list settings API (tab order, home tab order) hands back its own name/flag pair type rather than kotlin.Pair. Every caller, Kotlin and Java alike, has to convert back and forth between the two. I want the stores and the defaults helpers to speak kotlin.Pair directly. Then the conversions go away, and a Kotlin property can be declared as List<Pair<String, Boolean>>.

Today SettingsDefaults.getPairListOrDefault and its $default variant take and return lists of e0.h<String, Boolean>. The default-arg path substitutes an empty list of that type when bit 2 of the mask is set. SettingsStore.getPairList declares the same element type, and so do ResourceStorage, SharedPreferencesStorage and CompositeSettingsStore. SettingsReader already works in kotlin.Pair and keeps bridging through toStorePairs/toPairs via e0.h.of and toPair(). That round trip only exists because the store's type differs. ContentFeedSettings exposes tabOrder and homeTabOrder as List<e0.h<...>>. I could keep e0.h and add more adapters, but replacing the element type at the source is simpler. It removes the bridging instead of spreading it.

The change is a type swap across the interface, its default methods, each implementation, the defaults helper and the Kotlin consumer. The converter bodies then just copy elements, so nothing needs converting any more. Behaviour has to stay the same. A null from getPairList must still fall through to the default. The $default mask check stays as it is. Other callers that construct or destructure e0.h still need a look. A test should pin down three things: getPairListOrDefault returns the stored list when one is present and the given default when the store returns null; the $default form yields an empty list when bit 2 is set; and the pairs parsed from preferences keep their names and flags.